The seek bar's image-loading method in MOMLUIBaseSeekBar opens an asset stream to decode a bitmap but never closes it. Every image load leaks a file handle, which can add up as seek bars are created. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now getImageResource opens the asset through the window context's AssetManager, wraps it in a FullySkippingInputStream, and hands that to BitmapFactory.decodeStream. Failures are printed and swallowed, so the method returns null instead of throwing. Nothing ever closes the InputStream. That leak happens on success and on a decode exception. The stream variable is also declared inside the try block, so no cleanup code after the try could reach it.

I'll move the declaration of is above the try and add a finally block that closes it when it is non-null. I'll catch and print any exception from close(), the same way the method already handles errors, so the return value stays the same. I could close the FullySkippingInputStream wrapper instead, but that is probably unnecessary if closing the underlying stream is enough. Whether the wrapper holds resources of its own still needs a look. A test should check that the asset stream is closed after a successful decode and after a failing one, and that the method still returns null on failure.